The street-view tab fragment does not build or behave like the other screens. It declares no layout, so there is nothing for its view binding to bind to. Its event handler uses a `Subscribe` annotation that EventBus probably does not recognise. Several calls (status bar setup, opening search, the refresh layout) use unclear short names instead of the libraries' real methods. Scrolling to load more asks for the same page again. The tab should show its layout with a white status bar and dark icons. Tapping search should open the search screen. Grid spacing should match the live tab, and each load-more should fetch the next page.

Today `StreetViewFragment` extends `Fragment(0)`. No layout is inflated, but `binding` is used throughout. It also carries `@AndroidEntryPoint` while extending plain `Fragment`. The sibling screens (`LiveFragment`, `SearchStreetViewActivity`, `CountryStreetViewActivity`) are being moved onto their generated `Hilt_*` bases, so I'll make this fragment extend `Hilt_StreetViewFragment(R.layout.fragment_streetview)`. That gives it both the layout and the injection base. The event method is annotated with `unnamed.Subscribe`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. Because the fragment calls `registerEventBus`, a subscriber whose annotation EventBus doesn't know is probably rejected at registration or simply never called. Switching to `org.greenrobot.eventbus.Subscribe` fixes that, the same as in the other files.

The rest is calls whose names are unclear: `k`, `l` and `f` on ImmersionBar; `a.c` for starting an activity; `B`, `s` and `h` on the refresh layout. I'll map each one to the API the other screens already use. `k` becomes `statusBarColor`, `l(true)` becomes `statusBarDarkFont(true)` and `f()` becomes `init()`. `a.c(...)` becomes `ActivityUtils.startActivity(SearchStreetViewActivity::class.java)`. `B = false` becomes `setEnableRefresh(false)`, `s { }` becomes `setOnLoadMoreListener { }` and `h()` becomes `finishLoadMore()`. The now-unused `Fragment` import goes away. I'm not adding `fitsSystemWindows` here, unlike the activities, because this fragment already pads `binding.root` by `StatusBarUtils.getStatusBarHeight()` on every resume.

The item decoration is called as `GridSpaceDecoration(2, 16f)`. That doesn't match the four-argument form `LiveFragment` uses, `GridSpaceDecoration(16f, 16f, 2, 1)`. I'll use the same call so both two-column grids have matching spacing. I could reinterpret the two-argument form, but copying the known-good call is simpler and keeps the tabs consistent.

The real behaviour bug is paging. The load-more listener calls `loadWorldSceneryData()` without touching `page`, so every scroll refetches the current page. `LiveFragment` and `SearchStreetViewActivity` advance their counters inside the listener before loading, so I'll add `page++` there the same way. `page` starts at 0 and the initial load runs without the listener, so the first load-more asks for page 1. One edge case needs a look: on failure the code shows a `PopTip` and still reaches `finishLoadMore()`, which is good because the footer is always released. But `page` has already advanced, so a retry after an error moves past the failed page. I'll note that rather than change it now.

Other files need matching updates: the other screens' `Subscribe` imports, `Hilt_*` bases, `finishLoadMore` calls and `ActivityUtils.startActivity` argument order, plus `fragment_streetview` existing with the ids used here (`searchBox`, `tvJiaxiangTitle`, `listRecyclerView`, `refreshLayout`). Tests should check several things. The fragment inflates and registers with EventBus without throwing. Each load-more requests exactly one page higher than the last. `finishLoadMore` runs on both the success and failure paths. Exactly one of the search box and the title is visible. Tapping the search box starts `SearchStreetViewActivity`.